The mutable state holder that our report and list screens use has a name, MutableState2, that tells nobody what it is or how it differs from any other state type. Every screen that remembers a filter, sort, query or count spells this type out, so the unclear name spreads everywhere. The holder should carry a descriptive name, used the same way across the whole project. No screen should behave any differently.

Today ReportContentLambda keeps four state fields (fromState, filterState, toState, flatListState), copies them into locals in its body, and in the options loop reads this.fromState again to compare each option's key with equalsNullSafe. All of these are typed MutableState2. The list routes (sales, purchases, suppliers, farmers, dues) declare the result of Effects.rememberState as the same type, all but sales pass one of these into their loader helpers, and ReportRowLambda takes bucketState and filterState as constructor arguments. The name is the whole problem: the "2" says nothing. Since every caller already casts getValue() to the type it expects, I'm calling it TypedMutableState.

Java has no type alias, and keeping the old class beside a subclass or wrapper would leave two names for one thing. So I'm renaming it outright and updating every reference. That means the class declaration itself and probably the declared return type of Effects.rememberState, plus every field, local, constructor parameter and loader parameter that names it. The raw type and the casts such as (String) q2.getValue() stay exactly as they are, so runtime behaviour should not change. The real check is that the project compiles with no leftover reference to the old name. The report and list screens should also still pick up filter and from-date changes, and the matching option should still be found through equalsNullSafe.